The doctor home page's article tab calls the refresh layout and the article adapter through short, opaque method names like h, a and j. No one can tell what they do without digging into the library. Calls should read as what they mean, so the list setup can be understood and maintained.

In initView, the article fragment turns off pull-to-refresh with refreshLayout.h(false). It registers load-more, which requests pageIndex + 1, with refreshLayout.a(...). On an item tap it takes the item's url from articleAdapter.j().get(position) and opens it with WebUtils. The behaviour is fine; only the names are unreadable. The same pattern shows up in the case fragment, the doctor list, the comment list and other screens, and those already use or are moving to setEnableRefresh, setOnLoadMoreListener and getData. I'll use those named methods here as well: setEnableRefresh(false), setOnLoadMoreListener(...), and articleAdapter.getData() for the click lookup. That keeps the screens consistent.

I keep the explicit OnLoadMoreListener cast so the lambda's target type stays unambiguous. Behaviour must not change. Refresh stays disabled, load-more still asks for pageIndex + 1, and a tap opens the url at the tapped position. A quick check should confirm exactly that: scroll to the bottom to trigger the next page, and tap an item to open its link.